The new-games list in GameListNewFragment shows each game in the game-hall row layout, not the list row meant for new games. That makes it look different from other game lists. Each game should appear as a new-game list row, like the footprint list.

GameListNewFragment builds a MultiTypeAdapter over its items and registers providers for SplitLine, NewGameModel and NoMoreDataBean. The NewGameModel entries go to GameHallItemProvider, so every game renders as a game-hall card. That provider is made for the hall page, not this list. The footprint fragment I am adding registers NewGameItemProvider in MODE_LIST for the same model, so that is the list form I want here too. I will swap the provider and the import. I could add a list mode to GameHallItemProvider, but that would duplicate a provider that already models NewGameModel rows.

The split-line and no-more-data providers stay as they are, and so does the refresh wiring. NewGameItemProvider probably expects the NewGameModel fields the hall provider read, but its binding and click handling still need a look. A test should check that a loaded page inflates the new-game list row for each game. It should also check that the split lines and the no-more-data footer still appear.